In onboarding, a failed submission's error toast keeps coming back whenever the screen recomposes, not just once per failure. Separately, after navigating back and then pressing continue, the flow can still act as if the user is going backwards. Each failure should show one toast, and continuing forward should behave as forward navigation.

In the failure branch of OnboardingNavHost, the message is built from failure.message, then the messageResId string, then the generic error string, and toastData is set straight in the composable body. That is a side effect during composition. Every recomposition while the state is a failure writes toastData again, so a dismissed toast comes back and the toast recomposes in a loop. I'll move the assignment into a LaunchedEffect keyed on submissionState. It then runs once per new failure state. A different failure re-triggers it, but ordinary recompositions do not. I keep the message resolution outside the effect because stringResource has to be called in composition.

The second fix is in onContinue. isNavigatingBack is probably set by the back handler and read by the transitions. Nothing resets it on forward navigation, so I clear it before getNextNavRoute. Tests should check that one failure gives exactly one toast across recompositions, and that continue after back uses forward behaviour.